The home booking screen code is hard to read because of misleading and misspelled names. The view keeps an airport flag spelled `isAiport` and a checkbox flag named like a getter. Parameters in the home contract, presenter and view disagree with each other and with the values they carry: a car-models argument is called a travel date in one place and a booking currency in another. In the model, a private class shadows `java.lang.Runnable`. The trip-type adapter calls trip types "car models". I want consistent, accurate names throughout, with no change in behaviour.

I'm not changing any logic here. I'm renaming things, and the aim is that the home screen reads the way it works. In the view, `isAiport` holds whether the current pickup is an airport. It decides which hours button the duration case clicks, which notes label gets reset or hidden, and what `setFlightNumber` receives. `getIsChecked` mirrors the plate checkbox so that `setPlateName` gets it later. A boolean field with a getter-style name makes that call read as if it fetches something. I'm renaming these to `isAirport` and `isPlateChecked`. The smaller oddities go too: `setCompoundDrawable` holds its drawable in `drawableEnd` even when it puts the icon at START, a local is written in capitals as `LEFT` next to lowercase `top` and `bottom`, and `applyFontToMenuItem` uses an `m`-prefixed local, `mNewTitle`.

The misleading names matter most in the contract. `openCarModelSelection` takes its first argument as `bookingCurrency` in the interface and as `travelDate` in the view. The view then passes that argument straight to `CarModelsActivity.start`, and as far as I can tell it is the car model data in JSON form. I'm calling it `carModelsJson` in both places. `setAddressForType` has the same kind of drift: the contract says `useSelectedPoint` and the presenter says `isFavList`. Java doesn't require parameter names to match across an override, so this compiles, but readers get three different ideas of one flag. I'm giving it the single name `isAirportType` in the contract's view and presenter declarations and in the presenter. The view's own implementation of `setAddressForType` still needs a look so that its parameter name matches as well.

In the presenter, `homeCompnet` becomes `homeComponent`, both as the field and as the constructor parameter. `directionApIStatus` becomes `directionApiStatus`, including in the Javadoc that explains how `calEstimate` treats null as permission to estimate. The `getTripType` parameter of `callTripFareEstimationApi` becomes `tripType`. The null and "OK" checks themselves stay exactly as they are.

In the model, the inner class named `Runnable` shadows `java.lang.Runnable`, so it has to spell out `implements java.lang.Runnable`, and the Javadoc has to warn about the shadowing. I'm renaming it `AddressLookupTask`. After that, a plain `implements Runnable` resolves to the JDK interface and the warning can go. I could have retyped the field as `java.lang.Runnable`, but the lookup code writes `listener`, `lat` and `lng` on it directly, so the field has to stay the concrete class. `handler.removeCallbacks` still gets the same reused instance, so dropping a pending lookup works as before.

In the trip-type adapter, rows of `tripSelectionDetail` are called `carModel`, and `updateSelectedTripType` calls its argument `position` even though bind compares it with `tripSelectionId`. The Javadoc currently apologises for that mismatch. With the parameter named `tripTypeId`, the apology can go and the comment only has to say what to pass. The listener interface's parameter becomes `tripType` to match.

Every change is a rename inside a class or a parameter rename, so the project should compile with nothing else touched. Implementers of `TripTypeSelectionListener` and of the contract are worth a glance so their names stay consistent. A test doesn't need new assertions. It should confirm that existing behaviour holds: the flight number is still joined with a single space, the plate flag follows the checkbox, the duration action clicks the airport or hourly button depending on the airport flag, the notes labels toggle as before, and a fresh coordinate lookup still cancels a pending one.